The flag on ActivationManager that records whether a pay or SDK page is open is named sdkEnabled, with isSdkEnabled/setSdkEnabled. That reads as if it turns the SDK on or off, which misleads anyone reading or testing the pay-blocking logic. It should be renamed to say what it tracks.

ActivationManager keeps a boolean, commented as "支付/SDK页面是否正在显示", that SWOutSdk.payInner sets to true before the async product query, so a second tap is rejected. It is cleared on every exit path: an empty product id, a failed or malformed product query, the close animations in SWPxxActivity and SdkNetActivity, and the OnPayNotify and onNegative callbacks in this class and in AlreRix. The behaviour is right. Only the name is wrong, because "enabled" suggests a feature switch and not "a page is up, block new payments".

I'm doing a plain rename of the field, getter and setter to the page-showing meaning. I'm not adding a wrapper or a deprecated alias, since every caller is inside the project. Here that covers the three call sites, and each one keeps passing false. Every other setter and getter call site changes the same way, and so do the assertions and waitFor conditions in PayTest and ChannelTest. The existing tests already pin down that the flag ends up false after a cancel, an empty id, a refused query and a success, so they should pass unchanged apart from the rename.